The crop screen and the fine-tune screen each carry their own identical code for saving the visible square as cutpitch.jpg, the source image for editing. These copies can drift apart. Both screens should save it in exactly one shared way.

Right now the controlok click handler in ControlActivity creates a windowwidth-by-windowwidth ARGB_8888 bitmap and draws picture into it. It then writes the bitmap as a quality-100 JPEG to cutpitch.jpg under external storage, logs any IOException, and recycles the bitmap. CutActivity's cutnext handler does the same thing with cut. The two copies match line for line, so any later change to the path, format or quality would have to be made twice. I'm moving the body into a static helper on CutActivity that takes a View and a size, and calling it from both screens. I'm not using a separate utility class, because CutActivity already owns this file as the edit source, and ControlActivity is in the same package.

Behaviour in the fine-tune screen stays as it was. The same view and size are used, then setResult(1) and finish(). After the move, ControlActivity no longer needs the Bitmap, Canvas, Environment, File, FileOutputStream or IOException imports, so I'm dropping them. A test should check that confirming in each screen still writes a windowwidth-square JPEG to cutpitch.jpg.